When deleting a manual reading on the meter dashboard fails, the row just comes back as if nothing had happened, and the user gets no sign that the delete failed. The swipe-to-delete row should show a loading state while the delete runs and keep showing the error when it fails.

Right now `WelmeRenDashboardViewModel` keeps an `ImmutableMap<String, Boolean>` of readings being deleted. `onDeleteReading` sets the id to true, and a `finally` block removes the id whether the use case succeeded or threw. That is why a failure looks the same as "never tried". I'll make the map value a nullable `Result<Unit>`. The id maps to `Result.Loading` while the delete runs. On success the entry is removed. A caught exception stores `Result.Error(error)`, so the row can show it. Sharing the project's `Result` type probably lets `SwipeToDeleteContainer` render the same states it already handles elsewhere, so I avoid inventing a separate status enum. Keeping the value nullable means a missing key simply means idle.

The dashboard content composable's `deletingReadings` parameter and the import of `Result` have to follow. So does `ManualReadingsLazyList`, where the container argument becomes `result`; the price-plan screen gets the same rename. A failed id stays in the map until it is retried, and retrying goes back to Loading. Catching `Exception` probably also swallows cancellation, which still needs a look. A test should check that the map goes from Loading to removed on success and from Loading to Error on a thrown exception.